The binding classes compare and notify variables using hard-coded integer ids. The model is 3 and the handler is 2. If the variable id table is ever reordered or extended, these bindings would silently bind the wrong variable or fire the wrong property change. They should follow the real generated ids, so adding variables elsewhere cannot break them.

Right now ViewHomeItemBindingImpl's setVariable checks the incoming id against the literals 3 and 2. It routes 3 to setModel with an EHomeMenu and 2 to setHandler with an IHomeClickListener. setModel and setHandler also call notifyPropertyChanged(3) and notifyPropertyChanged(2). A comment records which literal means which variable. Those numbers only match the com.teltarel.BR constants by coincidence of the current ordering. Any new bindable variable or rename can shift them. Then a setVariable call made with BR.model would miss or hit the wrong branch.

I'll reference com.teltarel.BR.model and com.teltarel.BR.handler directly and drop the now-redundant part of the comment. The other binding impls need the same treatment: the child row, privacy item, home fragment, about-us, news list and detail, building selection, directory and social media bindings. Unknown ids must still fall through to returning false. The dirty flags 0x1L and 0x2L stay as they are. A test should set each variable through setVariable using the BR constants, check it returns true, and check that an unrelated id returns false.